The image-path lookup in AppUtils has two poorly named locals: a snake_case column index and a misspelled "verison" holding the SDK level. They make the method harder to read and search. Rename them to conventional Java camelCase, correctly spelled, with behaviour unchanged.

The method runs a managed query for the content URI. It takes the index of the MediaStore.Images.Media.DATA column into a local called column_index, moves to the first row and reads the path from it. A second block parses Build.VERSION.SDK into a local named verison and closes the cursor by hand only when that value is below 14. Both names are purely cosmetic problems. The first breaks the camelCase convention, and the second is a typo that anyone grepping for "version" would miss.

I'm renaming them to columnIndex and version. Both are locals scoped to their own try blocks, so nothing outside the method can refer to them. The rename touches only their declarations and uses. I'm leaving the empty catch blocks, the deprecated SDK string and the below-14 close logic alone so the change stays a pure rename. No test is needed beyond confirming that the file still compiles.